The local file picker for cloud upload is being wired into the Cloud tab's "files" entry, but its file list adapter no longer lines up with the shared list code it builds on. The shared base adapter now lives under a different package, the text helper that shortens long file names to a fixed number of lines has a new name, and list submission is expected to take a read-only list. Until the adapter follows these, the picker can't be built or tested. Browsing, name shortening and selection should behave exactly as they do today.

FileManageAdapter extends BaseCloudListAdapter, which it imports from the base package. It shortens each row's name through the ellipsizeByLines extension, both in the full bind and in the payload path when refreshName is set. The callback stores the shortened text back into item.displayName, so the next bind can pass it in again. It also overrides both submitList overloads with MutableList<FileManageItem>? parameters, and updatePositions takes the same type.

The shared pieces have moved on. The base adapter is now imported from the adapter package, and the extension is now named setEllipsizedByLines. The overrides are the subtler part. They have to match the parent's signature exactly, and the parent's submitList now probably takes List<T>?, as ListAdapter's does. So keeping MutableList either fails as "overrides nothing" or silently turns the methods into overloads. If they became overloads, the base class's own calls, such as the new updateItem and the remove path, would skip filterFiles and clearSelection entirely.

I could leave a deprecated alias for the old extension name, or convert to a mutable list at the boundary. A plain rename at both call sites is cleaner, though, and nothing in this adapter mutates the submitted list itself. updatePositions only walks it with forEachIndexed and writes the index into each item, so widening its parameter to List costs nothing. filterFiles receives the same list and probably needs its parameter widened as well; I still have to check it. The arguments and the displayName write-back stay as they are.

Behaviour must not drift. The single-argument overload rebuilds fileItems before the diff and keeps the current selection, then calls onListChanged. The overload with a callback clears the selection first, and that includes the list that removeByPaths submits. updateItem in the base class goes through the single-argument overload, so a row update keeps the selection, which seems right. The diff callback's identity is the item's path. Because updatePositions mutates the items in place, content equality should be watched for surprises.

A test should go through the real entry. It opens the Cloud tab's add sheet and follows the "files" route into the picker, with a Docs folder holding report.pdf and a top-level top.txt on shared storage. It reads row names from the adapter's currentList, opens Docs from its row, picks the file and confirms it uploads to the chosen cloud folder. That proves the adapter compiles against the moved base, binds names, and that the selection survives submitList.